Login currently sends the user's email or phone, password, login type and device token as query parameters of a GET request, so the password ends up in the request URL. Login should send these values in the request body, keeping the password out of the URL.

In UserApi, login is declared as a GET to "account/login", and all four arguments are @Query parameters. Every login request therefore carries the plain password in its URL. The fix is to make it a POST with a form-encoded body. I annotate the method @FormUrlEncoded and switch each @Query to @Field with the same names, so the wire keys stay email, password, login_type and device_token. The Observable<LoginResponse> return type and the Kotlin signature do not change, so callers need no edits. I use form fields rather than a JSON @Body (the file already imports RequestBody and Body) because form fields keep the same key/value shape the backend already reads. I still need to confirm the backend accepts POST on that path.

The auth test should pin down two things. The recorded request to "account/login" must use method "POST", and its "password" param must still resolve. I need to check that the mock server's param helper reads form bodies and not only query strings. The other @Query endpoints are outside this task.